The NestedScrollOptions class does not compile as Java. The two-argument constructor runs null checks before calling super(), and the mask-based constructor reassigns parameters before delegating with this(...). The class needs to build, with the same defaults and null checks as before.

Java requires an explicit super() or this() call to be the first statement of a constructor. In the two-argument constructor, the Intrinsics.checkNotNullParameter calls come before super(). Since Object's constructor is implicit, I can drop the explicit super() call and keep the checks where they are. The mask-based constructor conditionally replaces forward and backward with NestedScrollMode.SELF_ONLY and then calls this(forward, backward) last, which is also illegal.

I don't want to add a private static helper or a separate init method, because the delegation already exists. Instead I fold the mask logic into the this(...) arguments as ternaries. Bit 1 picks the default for forward and bit 2 for backward, as before. The null checks still run in the delegated constructor, and the defaulted values are non-null. The no-argument constructor probably relies on this path, so a test should confirm it yields SELF_ONLY for both fields. Partial masks should keep the explicit argument.